The JieLong database helper has parameter and local variable names that say nothing about what they hold. In expireJieLongs, the group id is called parseInt. In updateJieLongStatus, the status value is called i. In deleteJieLong, the local variable is called yjielongdata. Anyone reading or calling these methods has to look at the method bodies or the doc comments to learn what to pass. The names should state their meaning, and behaviour must stay exactly as it is now.

expireJieLongs takes a String named parseInt. The name suggests a number, but the value is matched against Group_id together with Status equal to 1 and Jielong_status equal to 0. Its doc comment even has to explain that "the parameter is matched against group_id." updateJieLongStatus takes an int i and passes it straight to setStatus on every row found by findJieLongsById. deleteJieLong queries by Jielong_id into a local named yjielongdata and hands that to deleteOne. I'm renaming these to groupId, status and jieLong. The local name jieLong matches the loop variable already used in updateJieLongStatus.

I could instead change the type of expireJieLongs to a real int or add overloads. That would change the signature callers depend on, though, and the query compares against a String already. So I keep the types and only rename. Java parameter names are not part of the call contract, so callers need no changes. Once the name says what the parameter is, the doc comment sentence explaining it is redundant. I'll trim the comment to the behaviour: active chains in the group with progress 0 move to 1.

The queries, the exception handling and the log message stay exactly as they are. Any test only needs to confirm that these methods still query and update the same rows as before.